The update and notice checks take their manifest location from the app's general server settings, a server URL and a server path. That ties update checking to settings that do not say they are about updates. It also makes it unclear that the manifest is a single JSON file inside a folder. I want the update check, the daily notice check and the daily update check to read their manifest from their own update location and manifest file name. Leaving that update location empty should still switch all three checks off.

In UpdateChecker, checkUpdate, checkNoticeAfterDelay and checkUpdateAfterDelay each return early when AppConfig.serverUrl is empty. Each one then builds its fetcher from AppConfig.serverUrl and AppConfig.serverPath. checkUpdate also logs serverUrl at the start. The fetcher I am wiring in takes a folder URL and a file name. It adds a trailing slash to the folder and appends the name, then parses the reply as a flat JSON object with China* and WithoutChina* keys. So the second argument is really a file name, not a path, and "serverUrl" says nothing about updates. The settings should say what they hold.

I could leave the two old fields and only document them. But serverUrl reads like a general server address, and other parts of the app probably rely on it or could come to. Pointing it at an update folder would couple unrelated things. So I use AppConfig.updateUrl for the folder and AppConfig.versionFileName for the manifest file. The new fetcher does not need the Fragment-based InfoFragment or the showBanner setting elsewhere in the app, so this rename stands apart from that wider tidy-up. I probably also need to add both fields to AppConfig with sensible defaults. I should search the project for any remaining reads of serverUrl and serverPath before I drop or keep them.

Edge cases: the empty-string guard must move to updateUrl in all three methods, otherwise one path still fetches while the others are off. The start log line in checkUpdate should print the URL actually used. The folder URL may or may not end in a slash, and the fetcher normalises that. The fetch-failure behaviour stays as it is. In checkUpdate, a failed fetch leaves versionCode at 0 and the user is told they are up to date. The "Update_apk:start cp1" logging in the delayed paths also stays the same.

A test should check that with updateUrl empty, all three entry points return without showing a dialog and without building a fetcher. With updateUrl set, the manifest request should go to that folder joined with versionFileName, both with and without a trailing slash on the folder. The China or WithoutChina notice section should be chosen from the china flag as before.